Tests trigger list pull gestures through a helper on the `Rows` test utility (`Rows.pullUp`), kept apart from the other screen helpers such as `waitFor` and `nextStarted`. Pull-up and pull-down should work through one shared screen-level helper, so paging and refresh tests drive lists the same way.

In `MatchingCargoActivityTest`, the second page of matching cargo is loaded by calling `Rows.pullUp(list)`. The test then waits until `Rows.count(list)` reaches 11 and checks that the distance in row 10 is "12.2". The screen helpers this test already imports, `nextStarted` and `waitFor`, live in `Screens`. The pull gesture sits on `Rows`, and a separate pull-down probably exists somewhere too, maybe in other tests. I want a single `Screens.pull(list, up)` where the boolean picks the direction, so that gestures sit next to the waiting helpers and one place covers both directions.

In this test I import `pull` statically and call `pull(list, true)` for the pull-up. The `waitFor` and the row assertions stay as they are. That way the test still pins down that pulling up appends exactly one more row and that the new row shows "12.2". Before I remove or redirect `Rows.pullUp`, I still need to find its other callers and any pull-down counterpart, and move them onto the new helper as well.